On the network screen, pressing the ping button a second time while an infinite ping is already running does not behave reliably. Replies may stop arriving, or the stop button may no longer end the ping. A repeated press should leave the running ping working and stoppable.

The helper pingLoopback types 127.0.0.1 into the four octet fields and runs a -c4 ping, asserting exactly four "bytes from 127.0.0.1" lines. It then ticks ping_infinite, presses button2 once, and waits for the count to reach five before pressing the given stop button. Nothing covers a second press of button2 while the infinite ping is running. A user can easily do that, and the handler probably starts a second ping or loses track of the first one. The stop control would then miss a process, or output would stall. The fix belongs in the screen's ping start and stop handling, which still needs a close look. The start path should either ignore a press while a ping is active or cleanly replace the running one, so that exactly one ping is tracked.

For the test, I extend pingLoopback rather than writing a separate case, so every caller exercises the double start along with its own stop button. I press button2, wait until at least one reply arrives so the ping is actually running, then press it again. The existing waits then have to hold: replies must reach five, which proves output keeps flowing after the second press, and the stop button must still end the ping. The javadoc gets updated to describe the double start.